The barcode scanner does not build against the ML Kit and date-time libraries. It starts its scan clock and sends each rendered bitmap to the scanner through short, unclear names (qd.f_2.A0, g9.a_2.a, n5.h_2.a, and task methods c, d and o) that the public APIs probably do not provide. It should use the libraries' public calls and behave exactly as before: scan each rendered region, then continue on success or on failure.

Right now the scanning routine sets latestResult from qd.f_2.A0(), which is probably meant to be the current timestamp. The render step wraps canvasBitmap with g9.a_2.a(canvasBitmap, 0) and passes it to scanner.scanner.c(...). It then registers ChipSelectionListener through task.d with the executor n5.h_2.a, and registers CallbackDispatcher2(16, onError) through task.o. From what they do, these map onto well-known calls. The clock becomes LocalDateTime.now() from threetenbp. The image wrapping becomes InputImage.fromBitmap with rotation 0, and the scan becomes BarcodeScanner.process. The listeners become addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener. I keep the same arguments, the same rotation of 0 and the same callback objects, so the RenderTask and RenderErrorTask chaining through onContinue and onError does not change. I judge n5.h_2.a to be the main-thread executor. I use TaskExecutors.MAIN_THREAD explicitly rather than the overload without an executor, because that keeps delivery explicit. The failure listener has no executor, which probably means it also runs on the main thread by default.

I still need to check a few things. latestResult has to be compared only against other LocalDateTime values. threetenbp has to be initialised in the app. The new imports have to resolve against the dependencies already declared. A test should scan a bitmap that contains a barcode and confirm that onSuccess fires on the main thread. It should also force a process failure and confirm that the error path reaches RenderErrorTask.